The video recording test only passes because it registers a fake 64-pixel frame for the output path before stopping. So it never checks that a video file was actually written, or that the thumbnail comes from that recording. The test should cover the real path: a non-empty video file, and a thumbnail whose width follows the camera preview.

Right now, before calling takeVideoAction with false, the test pushes a 64x48 bitmap into ShadowMediaMetadataRetriever.addFrame for acme_video.mp4. It then asserts that the second path in the videoType event decodes to width 64. That only proves the stubbed frame was echoed back. An empty or missing video file would pass just the same, and 64 is an arbitrary number that says nothing about the camera. The album test has the same pattern: it loops over every model to add 8x8 frames. Those stubs are being dropped there too, and its checks are loosened. So frame extraction in the test setup probably now works from the file contents rather than a per-path registry. That needs confirming in the shared setup.

I will remove the stub and the now-unused import, and add java.io.File. The test should pin two things. First, the recorded file at the expected path has length greater than zero. Second, the decoded thumbnail width equals the preview width of the camera view. The preview width is only held in the private field mPreviewWidth on view.getChildAt(0). I read it with ReflectionHelpers.getField and cast it to int, so the expectation tracks whatever size the preview actually chose instead of a hard-coded value. The later label and cancel checks stay as they are.